Many layout measure lambdas, serializer defaults and constructors use an unclear static, `vk.r_2.a`, whenever they need "an empty map". A few even declare locals of type `vk.r_2`. A reader cannot tell what the value is without chasing the type, and the code depends on that type directly. I want every such spot to use the standard Kotlin empty map, typed as `Map` where a local is declared. Behaviour must not change: layouts report the same sizes and placements, and serializers still treat an absent map as the default they skip when writing.

Today `SceneDispatcher` has four measure branches that each assign `vk.r_2 obj = vk.r_2.a` before measuring and placing. The same constant appears in other places too: it is passed straight to `x(...)` in `GridMeasurePolicy`, `AvatarMeasurePolicy`, `LayoutMeasurePolicy`, `InsetLayoutFunction` and `ImageScaler`. It is the default for `features` and `metadata` in the serializable request and policy classes. `CourseReadingProgressSerializer` compares against it. `ConversationIndexStore`, `OutgoingAttachment` and `StudySyncJob` use it when building records. Every one of these uses means "empty map", but the name says nothing, and the locals typed as `vk.r_2` tie each file to that type.

I will replace each use with `MapsKt.emptyMap()` and declare locals as `java.util.Map`. I prefer this to a shared constant of our own, because the Kotlin call is the one every reader already knows, and it adds nothing new to maintain. In `SceneDispatcher` I need imports for `java.util.Map` and `kotlin.collections.MapsKt`. In `ConversationIndexStore` the import of `vk.r_2` becomes unused, so it goes. Other files that still reference the old constant probably need the same treatment, and I'll search for them.

The sensitive cases are the serializers. Comments on `AppReleasePolicy` and `HandoffCompleteSessionRequest` say the default must be the value the serializer compares against when deciding whether to skip writing. `CourseReadingProgressSerializer` compares `lessons` through `kl.k.c`. That call is probably an equals-based check, and empty maps compare equal under `Map.equals`. So a default of `emptyMap()` should still be skipped even if it is not the same instance. I'll confirm `kl.k.c` is not an identity check before relying on that. The layout lambdas only hand the map to `x(...)` as an empty set of alignment lines, so their reported sizes and placement are unchanged. The comments about capped heights and full bounds still describe them.

A test should check three things. A `CourseReadingProgress` with default `lessons` still omits field 3 when encoded. A decoded request without metadata round-trips without writing it. One of the `SceneDispatcher` measure branches still reports the same width and height for fixed constraints.